The main activity compares against bare numbers: the result code -1, SDK level 21, status bar color 0, and a text request code written as RESULT_FIRST_USER + 99, which borrows a result-code constant for a request code. The intent is hard to read and easy to break. The same literals appear in the text, share and splash screens. Readers should see the intent, and behavior must stay exactly as it is.

Today onActivityResult returns early unless resultCode equals -1, which is RESULT_OK. The dialog setup checks SDK_INT against 21, which is LOLLIPOP, and sets the status bar color to 0, which is a fully transparent ARGB value. The add-text button starts the text activity with RESULT_FIRST_USER + 99. RESULT_FIRST_USER is 1, so the request code is 100. Using a result-code constant to build a request code misleads anyone reading it. I'll switch to RESULT_OK, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, and write the request code as 100. That is the value the switch in onActivityResult probably already matches, but I still need to confirm it. I'll also check that android.graphics.Color is imported.

Every replacement has the same value as the literal it replaces, so nothing changes at runtime. The text activity gets the same cleanup: it should call setResult with RESULT_OK, and toggleSoftInput should use SHOW_FORCED instead of 2. The share and splash screens get the same cleanup: Intent.ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TOP for 67108864, Manifest permission names and PERMISSION_GRANTED. A useful check is that adding text still works end to end, meaning the text comes back and is handled, and that a cancelled text activity is still ignored.